Two camera-screen problems need fixing. Returning from the permission settings screen (request code 1025) with camera, storage and location all granted hides the permission overlay but never starts locating. Location currently only starts if camera or storage is still missing, so the location-dependent part of the screen stays stuck. Separately, choosing the matched aspect ratio before any preview size has been probed leaves the preview with no usable layout. In that case it should fall back to the full-screen layout.

In onActivityResult, the check for location permission sits inside the else branch of the camera-and-storage check. When both camera and storage are granted, the code only sets permissionView to GONE and skips the location check entirely. That is exactly the case where the user has granted everything, so startLocation never runs. The fix is to take the location check out of the else and let it run after the overlay decision, unconditionally. Then the two checks are independent, and I will rewrite the comment to say so. One consequence is that with everything granted, bottomBar now also goes GONE and locating starts, which is the intent. The location path has to survive location services being off. In the listener, provider was force-unwrapped, so I guard requestLocationUpdates and the 10-second LastLocationTask with a null check on provider instead.

For the size switch, type 3 (matched ratio) probably derives its height from previewHeight. When previewHeight is still 0, that branch has nothing to size against. Rather than adding a special branch inside case 3, I map 3 to 0 in the when subject only when previewHeight == 0. The stored cameraSizeType and bottomView.cameraSizeType still record 3, so only the layout branch changes. Tests should cover two things. A 1025 result with all permissions granted should both hide the overlay and start location. Size type 3 with previewHeight 0 should lay out the view as type 0.